When a Retrofit call returns a null body for a declared non-null type, the NullBodyException message should name the failing service method. Today the code looks up the wrong tag type on the request, so it fails instead of reporting which call returned null. The fragment cast in the option-click path should also compile against the right base type.

In the null-body branch, the code reads `deferred2.request().tag(InvocationTag.class)`, null-checks it with `getClass()`, then reads `service` and `method` fields to build the message. Retrofit probably attaches its own `retrofit2.Invocation` to each request, not an `InvocationTag`. If so, the lookup returns null, `tag.getClass()` throws, and the useful message is never built. I'll look up `retrofit2.Invocation` instead and take the method from `invocation.method()`. There's no service field to read, so I'll derive the class from `method.getDeclaringClass()`. For an interface-declared service method that is the service interface, which is what the message wants. A request with no Invocation tag still throws at `getClass()`, and I keep that as the comment says. A test should mock a Retrofit call with a null body and check that the message contains the interface name and method name.

Separately, in the default branch of the option-click switch, the `MainCoursesFragment` cast is assigned to an `AppFragment` local. I'll change that local to `BaseFragment3`, probably the real supertype there, so only `getActivity()` is used. I still need to confirm that `MainCoursesFragment` extends `BaseFragment3`.